The test that checks the "find last receipt with terminal transaction" queries keeps its cases in an Object[][] table. Every use has to cast each entry back to a Function or a String. This makes the test noisy and raises unchecked-cast warnings, and a mistyped entry would only fail at runtime. I want the test restated with properly typed collections so it reads cleanly and compiles without those casts. It must keep the same checks: every terminal finder returns nothing on an empty repository and later returns the newest receipt for its own payment type.

Right now findLastReceiptWithTerminalTransaction builds an Object[][] where each row pairs a method reference on ReceiptRepository with a payment object type string, such as "POS_SCHEMA_PAYTEN_SALE_V1". To be stored in an Object slot, each method reference needs an explicit cast to Function<ReceiptRepository, Receipt>. Each of the three loops then casts back: terminal[0] to the Function type or terminal[1] to String. The logic is fine. The noise and the unchecked casts come only from forcing two unrelated types into one untyped row.

I'll split the table into two typed structures. The first is a List<Function<ReceiptRepository, Receipt>> built with Arrays.asList from the seven finders: MyPos, Unipos, Payten, Worldline, Aphrodite, SevenPay and PrintecXPos. Because the list carries the target type, the method references need no casts. The second is a String[] of the matching object types in the same order. I considered a LinkedHashMap keyed by object type, or a small holder class. The map would work, but it adds ceremony for seven rows, and a holder class would need a new nested type just for one test. Two parallel collections keep the test short and still remove every cast.

With that split, each loop uses only what it needs. The null check iterates over the finders. The setup loop iterates over objectTypes. For each type it creates a receipt whose integration id is that type, adds a Payment of that type plus a "CASH" payment, and saves it. The final loop walks indices. It calls finders.get(i) and compares the result's integration id with objectTypes[i]. It also asserts that getReceiptItemList() is empty.

The cost of parallel collections is that alignment becomes a convention rather than something the compiler checks. If someone adds a finder but forgets its type, or reorders one side, the index loop either compares the wrong pair or throws an index error. The loop is bounded by objectTypes.length, so a shorter finders list throws. A longer finders list would just go unchecked in that last loop. I'll keep both declarations next to each other and in the same order so the pairing stays visible.

The new code uses List and Arrays, so I need to check that java.util.List and java.util.Arrays are imported in this test class. Function must already be imported, since the old code used it. What the test has to pin down stays the same:
- Each finder returns null before any terminal receipts exist.
- The "OLDER" receipt, saved with a MyPos payment type ("POS_SCHEMA_MYPOS_INTEGRATED_PAYMENT_V1") before the others, is not what the MyPos finder returns. The finder must return the newer "POS_SCHEMA_MYPOS_INTEGRATED_REFUND_V1" receipt.
- Each finder matches only its own terminal's object type, even though every saved receipt also has a "CASH" payment.
- The returned receipt comes back with an empty item list.